Melter, the class that builds the melt command, has some clutter that makes it harder to read. The methods that create text and subtitle tracks store the new track in a variable typed as the base Track. They then cast it back to TextTrack to set the colour or word wrap. The argument parser also splits comma-separated options into a temporary array and then copies that array into the real field. The code should be tidied with no change in behaviour, in line with the similar cleanup going on across the rest of the post-processing code.

The text-track helper in Melter builds a new TextTrack but stores it in a variable typed as Track. It then casts back to TextTrack to call setFgcolour and setWordWrap. The subtitle helper does the same with a SubsTrack, casting to TextTrack for setFgcolour. If I declare the locals with their concrete types, the casts go away. The subtitle cast probably works today only because SubsTrack is a subclass of TextTrack. Typing the local as SubsTrack keeps that reliance but makes the compiler check it instead of a runtime cast, which is worth confirming in the class hierarchy. tracks.add and the return value still take a Track subtype, so callers and the tracks collection see the same objects as before.

In the argument loop, the -frontpage, -speakers, -slides and -audio branches each split args[++i] on commas into tmp and then assign tmp to the field. I can assign the split result straight to frontpageImages, speakers, slides and audio. The index advance and the args.length > i+1 guard stay exactly as they are. tmp may still be used by other branches in the loop, so I leave its declaration alone unless a look shows it is now unused.

I considered keeping the Track declarations for uniformity, but the casts are the noisier option and add nothing. Nothing outside Melter has to change. A test should confirm that both helpers still add one track with the expected colour and wrap settings, and that the generated melt line is unchanged. It should also confirm that the four comma-separated flags parse into the same arrays as before.